Null checks across the app, including in TopicsClient.create and getTopics, go through calls like B2.f.e, B2.f.d and B2.f.g, whose names say nothing about what they do. Someone reading the code cannot tell at a glance which call checks a parameter, which checks a returned value, and which reports an uninitialized property. These checks should read as the standard Kotlin runtime intrinsics they are, so the code is easier to follow and review. Behaviour stays the same.

In TopicsClient, create guards its context argument with B2.f.e(context, "context"). Each of the two branches, the one for extension version 5 or higher and the one for version exactly 4, checks the result of getSystemService(TopicsManager.class) with B2.f.d and a "context.getSystemService…" message. getTopics guards request with B2.f.e(request, "request"). From the call sites, e checks parameters and d checks expression values. Other classes use the same helpers, and B2.f.g precedes "throw null" when a lateinit-style field such as bills_table or iv_receipt is still null. These are probably the Kotlin Intrinsics checks behind names that are hard to read. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could write plain Objects.requireNonNull checks instead, or wrap B2.f in a readable local helper. But the existing message strings, for example "context.getSystemService…opicsManager::class.java)", only make sense under the Kotlin intrinsics, and they throw the exception types Kotlin callers already expect. So I keep every argument and message string exactly as it is and change only the call target, adding the Intrinsics import. The branch conditions, the d_2 modes 1 and 0, and the rest of getTopics stay as they are. The same substitution has to happen in every file that uses B2.f. Where the class is imported as f, as in BillsViewAllActivity, that import gets replaced. Before I drop it I still need to check that B2.f has no other uses. A test should pin down that passing null context or null request still throws with the same parameter name in the message.